The feedback item's view binding class, SmscFeedbackBinding, only has a constructor. Code that shows a feedback card has to inflate the layout and look up the avatar, balloon, card, feedback text and name views by hand. I want it to work like the other bindings in the package, with the usual inflate-and-bind entry points. A layout missing any of these views should fail early with a message that names the missing ID.

Right now SmscFeedbackBinding has only a constructor that stores the root LinearLayout and its five children. Nothing inflates smsc_feedback or resolves its views from a root. The header bindings in the same package are getting the standard inflate/bind pair. This one is a normal layout with a LinearLayout root, not a merge layout, so it should use the three-argument inflate(inflater, parent, attachToParent) form, the one LoadStateEmptyRefreshBinding uses. That means inflating with attach set to false, adding the root to the parent only when attachToParent is set, and then delegating to bind. bind casts the root to LinearLayout and resolves avatar, balloon, card, txtFeedback and txtName through a small required helper. The helper wraps ViewBindings.findChildViewById and throws a NullPointerException with the resource name when a view is missing. I'm not adding the single-argument inflate overload here, and this imports R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

One edge case: if attachToParent is true and parent is null, the call fails at parent.addView, so callers have to pass a parent whenever they ask for attachment. Tests should inflate the layout and check that every field is non-null. They should also check that attachToParent actually adds the root to the parent, and that a layout missing one of the IDs produces the "Missing required view with ID:" error.